The in-app web screen answers every HTTP authentication prompt with the same stored username and password, whichever host asks. Credentials should go only to the host of the page the screen was opened with. Also, after navigating away and coming back, the web view can stay unresponsive; it should work again on return.

Right now `_wvmain_userandpasswordrequired` ignores `_host` and always returns the "ios8" pair, so any page reached inside the WebView gets them. I'll compare `_host` with the host parsed by `android.net.Uri.parse` from `mostCurrent._main._altdeviceid`. The name is unclear, but it probably holds the URL this screen opens with. I'll return the credentials only on an exact match and null otherwise, so the prompt goes unanswered. I'm not keeping a list of allowed hosts. The sibling screens do the same with their own start URLs, and matching the screen's own origin keeps the rule simple. One edge case is a different subdomain or a redirect to another host, which will no longer get credentials. That is what we want. If that stored value fails to parse, `getHost()` is null and nothing matches.

The other part: elsewhere the override handler disables `wvmain` until pagefinished runs. If the user leaves before that happens, the view stays disabled. Enabling it in `_activity_resume` fixes that. Tests should check the matching host, a foreign host, and that the view is enabled after resume.